The account-binding composable class in app.order is hard to read and maintain because it refers to core Compose and Kotlin types through short, unclear names: the class's own function interface, the composer it casts to, the modifier root and the remember sentinel, plus the callback types for text changes and submit. I want these places to use the real Kotlin function types and the standard Compose Composer and Modifier types, matching the sibling review and list-item classes in the package, so that readers and tools can see what each value is. Rendering behaviour must not change.

Today AccountBindingContent implements P1.e_2 and overrides invoke(p1, hash), which dispatches on kind: 0 and 1 go to their own branches and everything else to the last one. Each branch casts p1 to M.m_2 and then to M.q_2, and compares remembered values against M.l_2.a to decide whether to build a new TextStateUpdater, TextInputUpdater or submit click. The modifier root is read from Y.l_2.a. The text-change setters are cast to P1.c_2, and the third constructor takes typeState as a P1.e_2, which the last branch casts back before it keys the submit click on it. None of these names tells a reader what the value is.

From how they are used, P1.e_2 is probably a two-argument function, P1.c_2 a one-argument function, M.m_2 the Compose Composer, Y.l_2.a the Modifier companion and M.l_2.a the Composer.Empty sentinel. The sibling classes ReviewPanel, ListItemRenderer and OrderListItemContent are getting the same treatment, so this class should follow suit. I replace these references with (Any?, Any?) -> Any?, (Any?) -> Any?, Composer, Modifier and Composer.Empty, and add the Composer and Modifier imports. A Kotlin class can implement a function type directly, and the existing invoke(p1: Any?, hash: Any?): Any? already matches that signature.

I am leaving M.q_2, M.g0_2, P1.a_2, I.a0_2 and the composer calls such as X, q, N, h0 and g alone. I cannot be sure enough what each one stands for, and guessing wrong would be worse than leaving the name unclear. A narrow rename of the types I can identify confidently keeps the risk low. I am also not touching the odd skip test in branch 0, which applies inv() twice before comparing with 2. That cancels out and behaves exactly like the plain check in the other branches, so it is harmless. Cleaning it up would be a separate change.

The most sensitive point is the remember sentinel. Each branch compares what N() returns against empty by identity (===). If Composer.Empty were not the very object M.l_2.a referred to, that comparison would never match on first composition. The sentinel read would then be cast to a function, and the submit and setter lambdas would break. I need to confirm those two are the same object before relying on the swap. The same applies to Modifier: it has to be the same root object that Y.l_2.a held, or the modifiers built on top of it would change.

Changing the constructor parameter typeState to (Any?, Any?) -> Any? means every caller that builds a kind-2 instance must pass something typed as that function. Any place that stores or passes these instances as P1.e_2 also needs a look, probably in the screen that hosts account binding. The cast on typeState in the last branch becomes redundant but harmless. The setter casts to (Any?) -> Any? have to match what TextStateUpdater and TextInputUpdater actually implement, and the textField callee must accept that type.

To verify, the project must compile with the new imports. Each of the three kinds should still render its fields and submit button, and typing should update the email, code and detail states. The setters and the submit click should only be rebuilt when their keys change, not on every recomposition. The skip path, where the low bits of hash equal 2 and the composer reports nothing changed, should still return unit without emitting anything.